When the app fails to send the push registration ID to the server because of a network error, it never retries. The send is dropped, and the once-a-second poll treats the ID as already sent. The poll also keeps running after the main screen is gone. Registration should recover from a failed send, and the poll should stop when the screen goes away.

The runnable started in onCreate polls once a second and reposts itself after every run, so nothing ever stops it, even after the activity is destroyed. It posts the registration ID when it sees a non-empty value while isRegIDSent is false. The Volley ErrorListener is empty, and by the time the error arrives isRegIDSent is already true, so a failed send is never repeated. The fix is small: set isRegIDSent back to false in onErrorResponse, so the next tick sends again. I prefer this over retrying inside the error callback, because the poll already provides a one-second pace and a single send path. A server that stays unreachable just means one attempt per tick, which is acceptable.

For the leak, I override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). Putting this in onStop would stop the poll while the screen is only in the background. The doc comments should say the poll now ends at onDestroy and that an error triggers a resend. A test should show that a failed request is followed by another post on a later tick. It should also show that after destroy, no further ticks run.